The backend API endpoint and the menu profile icon address are written out as full literal strings in DenemeSinaviActivity. The same strings are repeated in many other activities, and some of those copies even point at different hosts. Moving to a new server, or fixing a wrong address, means hunting down every copy by hand, and any copy that gets missed keeps calling the old place. All network calls and menu icon loads in this activity should take their address from one shared, app-wide definition. The behaviour of each request must not change.

Every request in this activity goes through Bridge.post with the same full endpoint literal. That covers the exam fetch keyed on denemeid, the "day" type call, the id/value status update, the result submission with sinavbaslangic and sonuc, the menu call, and the later fetch that also sends denemeid. Each request builds a Form with authToken and udid from Helper.getDeviceId, and then callback logic runs on the response. The menu builder also hardcodes the URL of the profil.png image it loads into hesap_icon with Picasso. Changing the backend therefore means editing six or seven strings in this file alone.

The other activities have the same issue. TestListActivity, SatinAldigimDersUniteListActivity and MainActivity each hold their own copy of the endpoint and the icon URL, and their hosts do not match. The address lives in many places with nothing tying them together. I'll use the project-wide Constants class that those files are being moved to: BASE_URL for the endpoint and PROFIL_RESMI_ICONU for the profile icon. I'd rather not keep a private static final field in this activity. That would fix the duplication inside the file but still leave one copy per activity, which is the actual problem.

The swap has to be exact. Each Bridge.post call keeps its Form body and callback unchanged, and only the URL argument changes. Constants.BASE_URL must include the "?method=post" query, because the server probably routes on it. Hesap_icon still loads through Picasso and is still added to uyep1. I need to check that Constants is importable here, since it may sit in a different package from this activity. I also need to check that the value BASE_URL resolves to is the host this activity should really talk to. The copies disagreed before, so this change picks one host for every screen, and that choice should be deliberate.

Other places to cover are the remaining activities that still hold inline copies, any Helper.httpRequestPost callers, and the other menu icons. SatinAldigimDersUniteListActivity already uses an ANASAYFA_ICONU for the home icon. This file only loads the profile icon in the parts I'm touching, but I should search it for other menu-resim literals I might have missed.

A test should check that BASE_URL and PROFIL_RESMI_ICONU hold the expected values. A source-level check should confirm that no endpoint or menu-resim literal remains in the activities. Ideally a request from this screen, such as the exam fetch, should still reach the same endpoint with the same form fields. That shows moving the URL changed nothing in the request itself.